The timer code builds with avoidable compiler warnings: a static serial-version field is read through an instance, a Swing timer is written with a longer qualified name than it needs, and the program entry point keeps a local variable it never uses. The build should be warning-free with no change in behaviour.

In the timer panel, the getter returns `this.serialVersionUID`. That field is static, so reading it through `this` triggers a static-access-via-instance warning. I am reading it by its plain name instead, so the getter returns the same value. The countdown timer is built as `new javax.swing.Timer(1000, new update())`. I am shortening that to `Timer`, but the class also uses `Calendar` from java.util, and java.util has its own `Timer`. I still need to check the imports so the simple name resolves to javax.swing.Timer. If it is ambiguous or points at the wrong class, the code will not compile or will pick the wrong type. If needed I will add an explicit import of javax.swing.Timer, and I am leaving the fully qualified name as the fallback.

In the entry point, `main` assigns `new timerWindow()` to a local `window` that is never read. Constructing the window without the assignment keeps the side effect and removes the unused-variable warning. None of this should change behaviour. A check should confirm that the countdown still ticks once per 1000 ms, that the serial id getter returns the same value, and that the window still appears on launch.